The shared logout helper no longer takes a context argument, so the profile screen's call to it no longer fits. Logging out from the profile screen must still end the user's session through that shared helper, just as it does today.

Today the private `logout()` in `ActProfile` calls the top-level `logout` imported from `com.belrofen.taxi.apocalypse.util` and passes `this`. Because the member takes no arguments and the call passes one, Kotlin picks the imported function. Now the util function takes no arguments. If I simply drop `this`, the call inside the member `logout()` resolves to the member itself. That is unbounded self-recursion and would probably crash with a stack overflow when the user logs out.

I could rename the private method. That would mean finding and updating every place in this class that calls it, and the name `logout` reads naturally there. I could also fully qualify the call. Aliasing the import to a distinct name is smaller and makes clear which function is meant, so I'll do that. A test, or a manual check, should confirm that triggering logout from the profile screen ends the session through the shared helper and does not recurse.